The home prefetch task runner does not build against the rest of the codebase. Its constructor takes dependency handles of a type the surrounding classes are moving away from, and it boxes longs through a helper that probably no longer exists. It should build again and behave as before, consistent with the sibling classes being updated alongside it.

HomePrefetchTaskRunner takes its first two dependencies as dagger.Lazy. Elsewhere the same kind of parameter is becoming Provider, as in VoiceoverViewModel and QualityLogic, or LazyValue where isInitialized is needed, as in MediaViewManager. Here only get-style access is probably used, so Provider fits. I still need to check how lazyProvider and lazyProvider2 are stored and called further down, and update any callers that pass dagger.Lazy. The browse-response path also calls FutureUtils.wrapLong for the clock millis and for the response size. That helper is probably gone from FutureUtils, whose other helpers are being renamed in this same pass.

Boxing a primitive long needs no helper, so I use Long.valueOf directly. That gives the same boxed value and removes the dependency on FutureUtils at these two sites. The values feed the same later code, so behaviour should not change. A test should pin down that a prefetched browse response still records the clock's millis and getSize unchanged, and that the runner can be constructed with plain Provider instances.